When the phone has no network, the My Orders screen should still show the orders the user last loaded. Today it cannot bring those orders back, so the user sees nothing useful offline. Each cached row should show the right order status, and tapping it should open the order detail screen, just as it does online.

Right now `MyOrderActivity.onDestroy` deletes every `MyOrderVo` row and then calls `saveOrUpdate` on each item in `list`. Those items are `OrderV2Vo` objects. The offline branch then selects `MyOrderVo` rows by `userId`. So the write and the read use different classes. On top of that, `OrderV2Vo` has no table annotation and marks three columns (`order_num`, `brand_id`, `goods_id`) as ids, so it probably never persists cleanly. I could convert each order into a `MyOrderVo` when saving, but the list and adapter already work with `OrderV2Vo`. Making that class a proper table is simpler.

So I give `OrderV2Vo` a table name and keep `order_num` as its only id. I annotate the fields a row needs: type, pay status, price, goods and brand text, dates and content. Fields without a column, such as `sign` or `order_market_price`, will not come back from the cache. That is probably fine for the list. The `userId` filter needs a column, which extending `UserVo` probably supplies, but I still need to check that. Both the delete and the select in the activity switch to `OrderV2Vo`. The delete still clears rows for all users.

The test should register a user and create an order. It opens the screen online, waits for the order number to appear, and destroys the activity so the cache gets written. Then it clears the active network and opens a fresh activity. It should assert that the row shows `over_pay` and that a click starts `MyOrderDetailActivity`.